The Instagram login click listener still calls the fragment through unclear short names like E0, A() and i(). They give no hint of what they do. The fragment class now extends the standard AndroidX Fragment, and those names will not resolve against it. The listener should use the normal fragment calls so it compiles and reads clearly. The login flow and the logout confirmation dialog must behave as they do today.

Right now onClick reads the "IsInstaLogin" preference. If it is false, the listener starts Activity_Login_Instagram through fragment.E0 with request code 100. If it is true, it builds a dialog with yes and cancel buttons and a title, taking the strings from fragment.A(). It then shows the dialog only when fragment.i() reports the activity is not finishing. The fragment this listener holds now extends androidx Fragment, which has no E0, A() or i(). From how they are used, they match startActivityForResult, getResources() and getActivity(), so I switch to those.

I keep everything else as it is: the request code 100, LogoutClickListener on "yes", the shared CancelButtonListener on cancel, and the try/catch that logs instead of showing. One edge case is that getActivity() can return null if the fragment is detached. That would throw inside the try and get logged, the same as any other failure there. Other listeners that take this fragment probably call the same old names and still need checking. A test should pin down two things. The not-logged-in path must start the login activity with code 100. The logged-in path must show the dialog only when the activity is not finishing.